The answer board's three callback types have names that say nothing about when they fire. The one called on a correct full answer is named like a general keyboard listener and has an onSelect method. The wrong-answer one is a generic "answer" listener with onResult. The hint one is called a keyboard host. Anyone wiring up a puzzle screen has to read AnswerBoard to learn which is which. I want each callback type and its method named for the outcome it reports, with behaviour unchanged, so puzzle screens read clearly.

Today AnswerBoard keeps three fields: correctListener of type KeyboardListener, wrongListener of type AnswerListener, and hintListener of type KeyboardHost. When the full answer matches, it calls correctListener.onSelect(). Otherwise it plays the wrong-answer sound, marks keys red and calls wrongListener.onResult(). In PuzzleFragment the anonymous classes follow those names. A reader sees "new KeyboardListener" with onSelect passed to setCorrectListener and "new AnswerListener" with onResult passed to setWrongListener, and nothing in those names ties them to correct or wrong. KeyboardHost is an empty interface used only as the hint listener type.

I rename by outcome: WrongListener with onWrong (renamed from AnswerListener), HintListener (renamed from KeyboardHost), and a new CorrectListener with onCorrect. I add that one rather than rename KeyboardListener, because KeyboardListener probably has other users beyond the answer board, and its generic name may suit those. I still need to check. Renaming methods rather than keeping onSelect and onResult removes the last mismatch at the call sites. Keeping the old interfaces as aliases would only keep the confusion.

What else changes: AnswerBoard's fields, setters and the two calls. PuzzleFragment's imports drop AnswerListener, KeyboardHost and KeyboardListener and take the new types, and its three anonymous classes are updated. Any other fragment or class that sets these listeners must follow. There is no behaviour change, so a test should confirm that a matching answer reaches onCorrect and a mismatch reaches onWrong after the sound and red marking, exactly as before.